The anti-drop screens fill their view fields with casts that do nothing. A layout element is cast to View even though the lookup already yields a View. The same kind of noise shows up elsewhere, such as an int cast on a literal radius and a cast on an adapter item that is already typed. These casts clutter the view setup, trip IDE and lint warnings, and hide the casts that actually matter, such as those to TextView or ImageView. The code should read cleanly and behave exactly as it does now.

In the warning-settings screen, initView looks up each row container, such as ll_safeArea, ll_appWarnWay, ll_appVioce, ll_appVibrator, ll_devWarnWay, ll_devVioce and ll_devLight, through getView and casts the result to View. The fields are plain Views. The compiler accepts the same assignments without the cast, as it does for view_bigShowBottom in the Google main activity, so getView's return type is probably View already. That makes the cast a no-op that only adds warnings and visual noise next to the casts that do narrow, to TextView and ImageView.

I drop only the (View) casts and leave every narrowing cast in place. Those still need a cast unless getView is made generic, and that broader refactor would touch the base activity and every caller. I don't want that here. I apply the same cleanup across the sibling anti-drop activities: break-point, safe-area, update, both main activities and light control. In the Baidu main activity the (int) on the 80 radius literal is redundant too. In light control, the LightShowBean cast on the adapter's list item probably goes unneeded as long as that adapter's list is typed, which I should confirm before removing it.

Runtime behaviour must not change, because removing an upcast to View emits the same bytecode. The one edge case is a field that isn't actually declared as View; the compiler would flag it. The checks are a clean build and no new lint warnings. A quick smoke test should show that each screen still inflates and that click listeners on these rows still fire.